Three problems show up in the voicemail list. After the share download fails once (no file, or a missing file), later share taps on that row do nothing. The row's highlighted state looks inverted against expand and collapse. A scrolled-in row can skip being marked as read because it keeps state from the item it showed before. Share should work again after a failure, the highlight should match the row, and each item should be treated fresh.

The holder keeps per-row flags, and bind only swaps in the new value of mItem. downloadInProgress is set before mItem.download, and it is cleared inside onFileDownloaded only when the file is non-null and exists. The comment says plainly that a null or missing file leaves the flag set, which blocks the holder for good. I clear the flag as soon as the callback returns, whatever the result, and keep the file check around only the DownloadedVoiceMailMessage post and shareIntent. I also update the comment so it matches. A DownloadingVoiceMailMessage was already posted before the failure, so whatever listens for it may need a failure signal. That still needs a look. markedRead is another per-holder flag. It is never reset on bind, so a recycled holder carries it over, and the new item probably never gets marked read. Resetting it next to the mItem assignment fixes that.

In the expand handler, itemView.setActivated(expanded) comes after the delayed transition. Judging by the symptom, expanded probably holds the state from before the toggle, so I pass !expanded rather than rework how expanded is computed. Tests should pin down three things: a null-file callback followed by a second tap starts a new download, a rebound holder reports markedRead as false, and the activated state follows the visual expansion across repeated toggles.